RedisCacheManager is harder to read than it needs to be. Config loading, the helpers that split a map or a key list into per-pool groups, and the client cleanup path all carry throwaway variables and vague names such as tmp and list2. The map helper also copies the key set into an array just to loop over it. The cleanup path builds a lookup key, nulls the local client reference, and then prints using the pre-built key, which is confusing to follow. I want these spots tidied so the intent is obvious, with no change in behaviour.

Several places in this class carry clutter that hides what the code does. In loadConfig, a File local is declared at the top and assigned in only one branch, where it is passed straight to XmlUtils.parse. In the two grouping helpers, each empty per-pool list goes into a named local before being added, and the per-bucket list is called tmp. The map helper also allocates a String array sized to the map, copies the key set into it, and then iterates the array. None of that adds anything. Iterating map.keySet() directly visits the same keys. Each key still hashes, is made non-negative, and lands in the bucket given by hashCode modulo the pool count, so bucket assignment does not change. I am renaming tmp to bucket and tmpMap to entryMap so the grouping reads plainly.

The cleanup branch in the client-release code is the subtle one. It builds mykey from "a" plus jedis.hashCode(), sets jedis to null, and then prints clientMap.get(mykey). The null assignment only clears a local and does not release anything. It is also why the key had to be computed ahead of time. If I drop the null and compute the key inline inside the print, the printed lookup uses the same hash from the same object, so the output is unchanged. I need to check that jedis is not read later in that scope in a way that depended on it being null. In the lines I'm touching, the block ends right after the print and clients is nulled next, so this probably holds.

This is purely a readability pass. I'm not changing the hashing, the bucket layout, or the config precedence, where a classpath resource still wins over a file path. A test should pin down that a fixed set of keys, split across a fixed number of pools, lands in the same buckets as before. It should also check that loadConfig still prefers a classpath resource and falls back to a file path.